The chapter rail view keeps a per-slot array called rowCursorState. Its doc comment says it holds chapter indices, not states, with -1 meaning the row has no chapter and must be fully re-rendered next time. The name says the opposite and sits right next to rowState and cursorDrawableState, so anyone reading the refresh logic is misled. The field and the local read from it should have names that say what they hold, with no change in behaviour.

The array rowCursorState is sized WINDOW. The constructor fills it with -1, alongside rowState. During refresh a slot with no chapter is hidden and its entry is reset to -1. Otherwise the entry is read into a local, prevCursorState, and compared with the slot's chapter index. If they differ, or the index is null, the row takes the full re-render path: it stores the new index, sets subtitleText from chapter.number, and goes on from there. So the value is always a chapter index or -1, never a cursor state. The separate state variable (which gets +2 when the slot is the playing position) lives in rowState. The current name invites confusing it with cursorDrawableState or rowState.

I'll rename the field to rowChapterIndex and the local to prevChapterIndex. The existing comment already describes the meaning correctly, so it can stay. Nothing about the comparison, the -1 sentinel or the null check changes. The field is public, so other classes may reference it. I still need to search the project for any uses of rowCursorState and update them too. A quick check that the first refresh still fully renders every row, and that scrolling a slot to a new chapter re-renders it, pins down that the behaviour is unchanged.